The player screen still reads song fields under older, inconsistent names: a file path called variously data, filePath and path, plain artist and album, and a duration with no unit in its name. The song model is being unified around one set of names that library, tag editor, artwork and playback code all share. The player has to follow suit so it builds and keeps working. Video fullscreen, the seek-time bubble, lyrics lookup, the genre fallback and the title/album/artist labels should behave exactly as they do now, reading the unified fields.

The player fragment touches the current song in several places, and each one uses whatever field name was handy. enterVideoFullscreen and exitVideoFullscreen pass song.data to ShuttleUtils.isVideoSource and attachVideoToFullscreenSurface. The metadata block some 2,500 lines further on already calls ShuttleUtils.isVideoUri with song.path. The genre fallback reads song.filePath. Lyrics lookup and the album/artist labels read song.artist and song.album. The seek bubble's fallback total reads song.duration. So one file has three names for the path, which shows the model has drifted.

The song model now being settled on, the one built from a media store cursor, exposes path, artistName, albumName, albumArtistName and durationMs. Its constructor reads DATA into path and DURATION into durationMs, and falls back to 0 or null when a column is absent. The old names will not exist on it, so every read in this fragment has to move to the new ones. I am not adding compatibility getters under the old names. That would keep two vocabularies alive and let the path confusion come back. Other callers are being moved the same way: the favourites matcher, artwork fetcher and search dialog, the tagger dialog, and the search-term builder. This fragment should match them.

Most of this is a rename, but I want to be sure the meaning holds. The fullscreen checks feed song.path to isVideoSource, and path is filled from MediaStore DATA, the same column the old data field probably held. The video decision therefore should not change. It will also agree with the isVideoUri check that already uses path. In exitVideoFullscreen the restore step calls isVideoSource twice, once for applyNowPlayingMediaSource and once for updateMediaTypeBadge. Both calls must switch, or the badge and the source could disagree.

Duration needs more care than the other fields. The seek bubble divides by 1000 to get seconds, so the field has to hold milliseconds. durationMs says that in its name, and it comes straight from the DURATION column, so the division stays correct. When the cursor had no duration column the value is 0, and Math.max(0L, ...) keeps the total text at zero rather than negative. The genre fallback still guards on TextUtils.isEmpty(song.path) before asking MetaOverridesStore for an override, so a song with no path gets a null override as before. The lyrics call passes the title and artistName, and the "no lyrics" toast paths are unchanged.

Besides this file, anything else that still reads data, filePath, artist, album, albumArtist, name or duration on a song needs the same treatment. The files named above are already covered. The project-wide compile will flag whatever remains, and those call sites still need a look. Some names here still need checking. getGenre, getKey and getCacheKey are called on song objects elsewhere, and I should confirm they exist on the unified model. The favourites matcher still compares against ref.filePath. That belongs to the favourite reference, not the song, so it stays as it is.

A test should pin down the parts where the field's meaning matters, not only its name. A video-backed song should enter fullscreen and get a surface attached from its path. Leaving fullscreen should restore the inline source and the matching badge. With a total time of zero, the seek bubble should show the song's durationMs converted to seconds. The lyrics request should carry the artist name. In landscape, the toolbar subtitle and the album label should show the album and artist names joined by " | ". The genre fallback should look up overrides by the song's path.